The game-over settlement in the Doudizhu table is hard to read because two local names mislead. The spring multiplier is called `magic`, which says nothing about its role in the landlord score. The per-seat `ScoreRecord` is called `curCard`, though it holds win/loss counts and a running total rather than a card. I want these locals to say what they hold, so the scoring can be reviewed more easily. Behaviour must not change.

In the settlement method, `magic` is 2 when `isSpring(result)` holds and 1 otherwise. It multiplies into `landScore` alongside `baseScore`, `callScore` and `multiple`, and it is compared against 2 to set `tableState.isSkipped` in each game-over envelope. `springFactor` describes that role. In both loops over the three seats, `curCard` is the value returned by `room.getUserState(i)`, a `ScoreRecord`. The first loop bumps `type` or `score` on it, adds to `total`, and copies `total` into the player info. The second loop assigns it to `tableState.cards`. Calling it `record` matches its type. The field names on `ScoreRecord` and `TableState` (`type`, `score`, `cards`, `isSkipped`) are unclear in places too. Renaming them would reach into other classes and probably into serialization, so I keep this to local variables inside the method.

Because only locals change, the arithmetic, the branch on `landlord == result`, and the fields written all stay as they are. The `byte` cast and the comparison to 2 stay too. Nothing outside the method refers to these names, so no other file needs editing. The existing behaviour is what a test should pin down. A spring win should double `landScore`, set `isSkipped`, and update each seat's record totals the same way before and after the rename.